Every call that registers a body with an object passes a bare `1` as the second argument to `addBody`. Readers cannot tell what that number means. It also drifts silently if the meaning ever changes. The call sites should state their intent with a named value instead.

In Remrot's setup, both the fuselage (`_bodyMain`) and the base (`_bodyBase`) are registered through `addBody(..., 1)`. The same literal appears across the codebase: in Shine, TimeMine, BrickWall, Bat, Bullet, Water, SwingWall, the tiled levels, Stabiliser, ObjectCreator and others. The `1` apparently selects how the body is rendered. That meaning lives only inside `addBody`, so every caller depends on a magic number.

I'll use the named constant `BodyRendered1` from PhysicalObject. Subclasses such as Remrot, which extends Machine, can refer to it unqualified. Outside the hierarchy, for example ObjectCreator, TiledLevel and Stabiliser, it needs to be written as `PhysicalObject.BodyRendered1`. This works only if the constant equals 1. I still need to confirm that in PhysicalObject, along with the type `addBody` expects, so that behaviour stays identical. I'm replacing every call site together so no bare `1` is left behind. A simple test can check that a Remrot still ends up with its two bodies registered and the base as its main body.